The shows data source exposes a property for the show id to exclude, but its name is misspelled ("showToExcxlude"). Callers such as the upcoming-shows factory have to type the typo, which makes the code harder to read and search. The property should carry the correctly spelled name, and loading and filtering behaviour should stay exactly as it is.

ShowsDataSource keeps a public mutable property, showToExcxlude, defaulting to "". In both the initial-load and load-after paths, every ShowResponse in t.items is compared against it. Any show whose showId differs gets its formattedDate built and is added to data, and a matching show is dropped. The factory copies its own showToExclude field into this property right after setSearchParameters. The only problem is the misspelled name. I am renaming it to showToExclude, updating both filter comparisons and the factory assignment. The type, the default and the filtering logic stay as they are. I am not keeping a deprecated alias, because that would leave two names for one setting.

Because the factory's local field is already named showToExclude, the assignment myDataSource!!.showToExclude = showToExclude reads correctly, with the receiver making clear which is which. Since this is Kotlin, any caller still using the old name will fail to compile, so other references are easy to find. I still need to search the project, including any Java callers of the generated getter and setter. A test should confirm that a page with a matching showId leaves that show out and keeps the others. It should also check that with the default empty value, all shows that have a non-empty id are kept.